The live meet presenter still reaches into the meet manager through its older entry points: the generic start-share methods, the old recording-status setter, the audio-router getter, the mute, unmute, video and join calls, and the meet-id and state queries. The manager now exposes a newer set of entry points for the same operations, and other screens such as the meet fragment are already moving to them. The presenter should do the same so that callers use one consistent API. Recording, sharing, audio, video and reconnect behaviour must stay exactly as it is today.

Today the presenter calls LiveMeetManager through names like setRecordingStatus, muteAll, joinAudioWithVoip, unmutePeers, startShareWithFile, startShareWebNote, startShareMediaFile, startShareWhiteBoard, startShareExistedFiles, startShareUrlFile, turnOnMyVideo, turnOffMyVideo, getMeetId, joinScreenShare, joinFileShare, getAudioRouter, isVideoActive and isScreenSharingStarted. The manager is gaining a parallel set of entry points, and the fragment code is already being pointed at some of them, for example isCallMode and getCoBrowseSession. This file is the largest remaining caller, so I want every manager call in it moved in one pass, leaving no mix of old and new names.

The main thing I must not do is change behaviour. For the entry points I can read in the manager, the new ones just forward: shareExistedFiles calls startShareExistedFiles, shareLink calls startShareUrlFile, and shareVideoFileEntry calls startShareMediaFile, with the same arguments and callback. For the others, such as setRecordingStatus2, muteAll2, joinAudioWithVoip2, unmutePeers2, shareWebNote3, shareWhiteBoard3, turnOnMyVideo3, turnOffMyVideo2, getMeetId2, joinScreenShare2, joinFileShare2, getCoreProvider, isVideoStarted and isScreenShareActive, I still need to open each one and confirm it returns or does exactly what its old counterpart did. The numeric suffixes are unclear to me, so I will not assume they are thin wrappers until I have read them.

The one place that needs real care is startShareWithFile. It is called twice here, once with a uri in the file-picker path and once with a path string in the local-file path, so it is probably overloaded. I map the uri call to shareFileWithUri and the path call to shareFile. If I swapped them, or if one of them resolves to a different overload than before, the wrong sharing path would run. I check that each new method takes the matching parameter type and ends up in the same overload it used to.

The other spots are the three places that take a CoreSession from getAudioRouter. These are the view-create path, where the entry is already in the VoIP channel, and the 1794 and 1795 audio events, which attach and detach audioCallback and call start or updateControls. The replacement, getCoreProvider, must return the same session object. Otherwise the listener added on 1794 would not be the one removed on 1795. The null checks around the session stay as they are. The recording calls in onStartMeet, onResume and the auto-record branch, which fires when the recording status is None, auto-record is allowed and at least two participants are present, keep the same RecordingState values. Only the setter name changes. The boolean conditions in the video-button check and isRecordingEnabled keep their shape, swapping only the query they read.

I am not touching the callback bodies, the view null checks or the progress and loading indicators. Each anonymous MeetCallback or AudioJoinCallback passes through as is. Other files still call the old names, and I leave those alone here. The old methods stay in the manager for now, so nothing else breaks. Removing them later is a separate step.

For tests, I want to pin down that each presenter action still produces the same manager-side effect. Pausing and then starting the meet should move to RESUMED, and starting from any state other than PAUSED or STARTED should give STARTED. onResume should send STOPPED. Auto-record should start recording once the participant threshold is met. Sharing a uri and sharing a path should each reach the correct share routine. The 1794 and 1795 audio events should attach and then detach the listener on the same session. isRecordingEnabled should follow the screen-share state, as before.